The expandable guide list manager refers to its expandable-list helper, its expand and collapse callbacks and its item animator only through short, unclear names such as `i`, `i.a_2`, `a(...)` and `b(...)`. That makes the code very hard to read or maintain. It also means we cannot tell which callback is expand and which is collapse without tracing the calls. The manager should use the advanced RecyclerView library's descriptive public API, matching the other list and adapter classes being moved over at the same time. Behaviour must stay identical: the same setup order, the same animation settings, and group positions passed through unchanged.

The manager builds a `LinearLayoutManager` on the `RecyclerView`. It installs an item animator with change animations turned off. In `setup` it creates the expandable controller from the saved state and registers itself for expand and collapse events. It then wraps the `ExpandableGuideAdapter` and gives the wrapped adapter to the view, sets `setHasFixedSize(false)`, and attaches the controller to the `RecyclerView`. Two callback methods log the event and, when a `GroupListener` is set, forward the group position unchanged. Every library touch point has an opaque name: the controller type `i`, the listener interfaces `i.a_2` and `i.b_2`, the animator classes under `com.b.a.a.a.a`, and overloaded `a(...)` calls for registering listeners, wrapping and attaching. The only way to tell what each one does is the casts, the comments and the log strings.

The real need is readability and consistency with the rest of the code. `ExpandableGuideAdapter` now extends `AbstractExpandableItemAdapter`, and the reorder grid manager uses `RecyclerViewDragDropManager`, so this class has to speak the same vocabulary. I will work out the mapping from how the code uses each name. The cast `(i.b_2) this` is registered first, and `b(int, boolean)` is commented "group expanded". So `b_2` is the expand listener, `a_2` is the collapse listener, and `a(int, boolean)` is collapse. The class therefore implements `RecyclerViewExpandableItemManager.OnGroupExpandListener` and `OnGroupCollapseListener`. Registration becomes `setOnGroupExpandListener` and `setOnGroupCollapseListener`. Wrapping and attaching become `createWrappedAdapter` and `attachRecyclerView`.

The callbacks in the named API carry an extra `Object payload` argument. The methods must be `onGroupExpand` and `onGroupCollapse` with that third parameter, or the overrides won't match. Nothing needs the payload, so the `GroupListener` interface stays as it is and the payload is ignored. The animator becomes a `GeneralItemAnimator` variable holding a `RefactoredDefaultItemAnimator`, with `setSupportsChangeAnimations(false)` in place of `a(false)`. Keeping change animations off matters, because otherwise rebinding an expanded group would probably flicker.

I am deliberately not restructuring anything beyond the renames. The comments say listeners must be attached before the adapter is wrapped and the view attached, so that no event is missed. That order stays, and so does the null check on `listener` that lets early events only be logged. The class comment promises positions pass through unchanged, and that also stays. I could drop the explicit `(i.b_2)` casts, since the setter names now remove the ambiguity that made them necessary. Other files have to move in step: the adapters switch from `RecyclerView.a_2`/`w` to `Adapter`/`ViewHolder`, and `ExpandableGuideAdapter` has to provide `onCreateGroupViewHolder`, `getGroupCount` and the rest. Otherwise the wrapped adapter's contract won't line up. Other references to the old short names elsewhere in the project still need a look.

A test should pin down five things. Expanding group N calls `onGroupExpanded(N)` and collapsing it calls `onGroupCollapsed(N)`, with no offset, which guards against swapping the two listener interfaces. Events before `setListener` don't throw. The view receives the wrapped adapter, not the raw one. The installed animator reports change animations as unsupported. Restoring from a saved `Parcelable` should bring back the same expanded groups.